The login screen, and the other fragments around it, no longer builds against the current version of the shared base-utilities library or the app's reorganised helper package. Many helper classes and base-fragment methods the code relies on have been renamed or moved. The app's own session, error-message and response-parsing helpers have moved too. The login fragment needs to compile and work again against these APIs. Validation, toasts, remember-password handling, saving the session and the error and network-failure messages must all behave exactly as before, so that users see no change.

Today the login fragment reads stored credentials and the client id through UserUtils.getUserInfo. It validates input with ValidationUtils.isValidAccount and shows toasts through LoadingDialogHelper. It parses the server response with ResponseParser and builds the model with JsonBeanParser.parseModel. On failure it routes errors through MessageUtils.sendErrorMessage. It also calls the base fragment's getBaseTopLayout, findViewInLayout and sendHandlerMessage. None of these names match the library and app helpers any more, so the fix is a rename pass, not a logic change.

The library side maps cleanly. The toast and dialog singleton becomes HHToastUtils, account checking becomes InputValidator.isLoginName, and model parsing becomes JsonUtils.getModel with the same arguments. The base fragment now offers getTopLayout, findViewById(view, id) and sendMessage. The separate showToastResource call goes away, and the network-error toast uses the showToast overload that takes a string resource id. On the app side, the utils package becomes util. UserUtils becomes SessionPrefs, MessageUtils becomes ResultHandler, and response-code and message extraction move to com.zenvirix.nanyangfreight.api.JsonUtils.

That last one clashes with the library's JsonUtils, which I also import for getModel. Rather than alias or restructure anything, I keep the library class imported. I write the app's getCode and getJsonString calls fully qualified, the same way the neighbouring delivery-record and edit-invoice fragments do, so all the fragments read alike. I take the same mechanical approach everywhere and avoid small refactors, such as pulling the repeated SessionPrefs lookups into locals. This keeps the behaviour comparison easy.

Several details need care. The new reader for stored strings is SessionPrefs.getString4. The name is unclear, so I need to confirm it returns the same value as getUserInfo for missing keys. The text watcher calls .equals directly on the stored login_name, so getting null back where an empty string came before would crash on the first keystroke for a fresh install. The old pair saveUserInfo and saveLoginInfo becomes saveLoginFields and saveLoginModel. I keep the same order and the same loginModel argument, but I should check that together they still persist login_name, login_pwd and is_remember_pwd, since initValues reads them back. The success path still accepts codes 100, 103, 104, 105 and 106. Only 100 saves the session and finishes with RESULT_OK, and other codes just show the message. In the error branch, arg1 == -1 still means a network failure.

The same renames have to land in every other fragment and activity that uses the old helpers, including the androidx import switch where the support library was used. Any leftover reference will simply fail to compile, so a full build is the real completeness check.

A test should cover these cases:
- An empty account shows the "login name not empty" toast.
- A malformed account shows the "not correct" toast.
- A password shorter than 6 characters shows its toast.
- A code of 100 with remember checked stores the credentials, prefills them on the next launch and sets RESULT_OK.
- A code of 100 with remember unchecked leaves the password field empty on the next launch.
- Typing a different account clears the password field.
- A code such as 103 shows the server message without finishing.
- A network failure shows the error_network string.